Scheduling reminder alerts can freeze for good. If refreshing the scheduled workers for a reminder stops part way, for example because its screen closes and the coroutine is cancelled, or because a database or WorkManager call throws, the refresh lock stays held. Every later refresh, such as the one that runs when a reminder is deleted, then waits forever, and alerts stop being set up or removed. The lock should always be released when a refresh ends, however it ends, so that the next refresh can run.

Today `refreshScheduledWorkers` takes `refreshMutex` with a bare `lock()` and releases it by hand in two places: before the early `return` when `fromPage > toPage`, and after the per-minute loop finishes. Between those points it calls `repository.dao.getBookmarksPage(minOfDay)` once per minute in the range, and calls WorkManager to cancel or enqueue a unique periodic work named `sgnextbus_worker_$minOfDay`. No path other than those two releases the lock.

That is the fault. The function suspends, and the DAO call is probably a suspending Room query, so it is a likely cancellation point. If the calling coroutine is cancelled there, a `CancellationException` leaves the function and the closing `unlock()` never runs. An ordinary exception from the DAO, from building the request or from WorkManager has the same result. The mutex then stays locked with nobody left to free it, and the next caller, probably the delete-reminder path among others, hangs for good on `lock()`. Closing a screen during a refresh is enough to cause it.

The fix is to wrap everything after `lock()` in `try` and move the single `unlock()` into `finally`. The early return for an invalid range then needs no unlock of its own, because `finally` covers it, and keeping both would unlock twice and throw. I keep `lock()` outside the `try` on purpose. If the coroutine is cancelled while still waiting for the lock, `lock()` throws without ever taking it, and an `unlock()` in `finally` would then fail on a mutex this caller does not own. `Mutex.withLock` would give the same behaviour and is a fair alternative. Explicit `try`/`finally` keeps the current shape and makes that ordering visible. The other obvious patch, catching exceptions and unlocking in a catch block, is worse: it would swallow cancellation or need rethrowing, and it is easy to miss a path.

Edge cases. A range where `fromPage > toPage` still returns at once, but now through `finally`, so the lock is released exactly once. A refresh cancelled halfway leaves the minutes it already handled scheduled or cancelled and the rest untouched. That partial state is not made worse by this change, and the next refresh over the same range rebuilds each minute from the DAO, since each minute's work is recreated whole. Exceptions still propagate to the caller as before. Only the lock handling changes. The scheduling logic itself stays the same: the delay arithmetic, the roll-over to the next day by adding 24 hours when the minute has already passed, the parallel bus-stop and bus-number arrays, the `REPLACE` policy and the network constraint.

Nothing else in this function has to change. Other places that take `refreshMutex` probably deserve the same check, so those still need a look.

The test has to reproduce the hang directly. In the live-alerts test, after the existing assertions, I look up the reminder for bus "12", launch `refreshScheduledWorkers` with `CoroutineStart.UNDISPATCHED` so that it runs straight away, takes the lock and suspends inside, and cancel that job immediately. I then call `deleteReminder` on the same reminder inside `withTimeout`. That call probably goes through the same refresh, so before the fix it waits on the held mutex and the timeout fails the test. After the fix it completes. The test pins down that a cancelled refresh leaves the next one free to run.